On the Favorites tab, an action on a record opens its paged form. After the form is submitted, the instance's alert shows as a snackbar ("Reading saved") with a "View alerts" action. Tapping that action does nothing useful today, because the tab has no screen that can show alerts. What is wanted (issue 96) is for View alerts to open the alerts inside the tab, and for back to return to the record, so the user keeps their place.

The destination screen type list has a `Type` entry for each screen, and each entry names the fragment that shows it, or null where there is none. `ALERTS` maps to null, so navigating to an alerts destination inside a tab has nothing to inflate. The only place alerts are listed today is `AlertActivity`. It builds rows inline, one string per alert, with the title over the body and empty parts dropped.

I would rather show alerts in a fragment inside the tab container than launch `AlertActivity` from the snackbar. The enum already expects a fragment class name per type. Going through the tab's own navigation should keep the record on its back stack, so back returns there. The new `AlertsFragment` reads the alerts from its arguments under `AlertDestinationArgs.KEY_ALERTS`, unwrapped with Parceler. It treats missing arguments as an empty list and uses a plain `ListView`. To keep the rows identical in both places, I'll move the row formatting into a static `rowsOf` on `AlertActivity`'s companion and call it from both. I still need to check how the snackbar action builds the ALERTS destination and packs its arguments.

The existing Favorites test already waits for the "Reading saved" snackbar. I'll extend it to assert that the action text is "View alerts" and click it. It should then walk the view tree of the fragment in `R.id.tabs_container` until "Reading saved" appears among its text views. Finally it presses back and waits until the record's toolbar title is "Incident INC0001" again.